Starting a call while another one is already running is supposed to be blocked with a "can't place call" message. It does not always work. The app keeps several separate "call in progress" flags, and different screens check different ones. A screen can therefore let a second call start because its flag was never set. The check should be consistent everywhere.

AppState holds three overlapping booleans: isInCall, callInProgress and isCallInProgress. This fragment's menu handlers check isCallInProgress before launching the audio or video call activity. The contacts and chat-details adapters check callInProgress. When a flag is false, the guard lets a second call activity start, even though the comments say only one call may run at a time. So the fault is the split state, not the guard logic. I'm settling on isInCall as the one flag and deleting the other two. Removing them means any remaining reference fails to compile instead of silently reading a stale value. Keeping them as aliases would leave the same trap in place. isCallActive also exists, and how it relates to isInCall still needs a look before I treat it as unrelated.

Every reader must switch to isInCall. That covers all four call branches here, plus the two adapters. Whatever sets the old flags, probably the call activities or call service, must set and clear isInCall instead. Clearing it on every way a call can end matters. Otherwise calls stay blocked after a hang-up, a failed connect or a remote end. A test should start a call, then confirm each entry point (audio and video, single contact and group) shows the error and launches nothing. It should then end the call and confirm that placing a call works again.